Fragments call the shared UIAction helpers under a mix of names for the same job. Titles, subtitles, title-bar buttons, backgrounds, the "discard your edits?" dialog and failed-response messages each go by several names. The dictation answer screen uses its own set, and the approval, comprehensive praxis, questionnaire and video publishing screens each use others. This makes the screens hard to read, review and keep consistent. The dictation answer screen should use the same helper names as the other screens, one name per operation. What the user sees and the back-press and navigation behaviour should not change.

The dictation answer fragment reaches into UIAction for almost all of its view chrome. In onViewCreated it uses setTitle, setSubTitle, setLeftImageButton and setRightTextButton. It builds its exit confirmation with createExitDialog in both getBackAction and the title_left_img_btn click, and reports a failed submit through showErrorResponse. After setting the dictation text it calls moveCursorToEnd. It styles the audio bubble and the prev/next buttons with setBackground. Other fragments do the same jobs under names such as setSubtitle, setViewBackground, handleFailedResponse, showResponseError, handleResponseError, createExitConfirmDialog and createDiscardDialog. The problem is not a bug in this screen. The helper vocabulary has grown apart, and every fragment now speaks a slightly different dialect.

I want each call site to use the consolidated names. Titles go through setTitleRes and subtitles through setSubTitleText. A text button on the right goes through setRightTitleButton. Backgrounds use setBackgroundKeepPadding, and failed responses use showResponseMessage. The approval, praxis, questionnaire and video fragments are moving to the same names, so this file has to follow or it becomes the odd one out again. setLeftImageButton is already the agreed name and stays as it is. The exit dialog here becomes createCancelEditDialog, with the same two arguments as before. Some other fragments are moving to createCancelEditDialogFor instead. I still need to check what separates the two before assuming they are interchangeable.

I could leave the old names in place as thin aliases and only touch new code. That would keep two vocabularies alive indefinitely, which is exactly what I am trying to end. Renaming at the call sites keeps each fragment's logic untouched while removing the ambiguity. The cost is a wide but mechanical edit.

Most renames are straightforward, but two need a closer look. The cursor comment says the text cursor should land after the text, so I have to confirm that focusEditText still places the selection at the end of textInput after setText. If it only requests focus, the behaviour would change. The name setBackgroundKeepPadding says it keeps padding. For the bubble, with R.color.bg_seek_bar_color, and for the prev/next buttons, which swap between bg_card_link_item_pressed and bg_buy_btn, I should check that the old setBackground also preserved padding. Otherwise the buttons could change size. I should also confirm showResponseMessage shows the same error for a null MessageResp or a code other than 1 as showErrorResponse did.

The button-state method keeps its structure. A single question marks both buttons pressed. The first and last indices disable one side and return early if the other is already clickable. Middle indices re-enable prev only when it is not clickable. Only the helper name changes inside those branches, so the early returns and the clickable flags behave as before. Both back paths must still store the dialog in exitDialog, show it, and consume the event, with getBackAction returning true.

For testing, the build should compile against the renamed helpers with no stale references in this file. On a device I would check several things: title and subtitle render when groupName is non-empty, the right "next step" button appears in the non-dictation branch, and back and the left arrow show the cancel-edit dialog while finishActivity() holds. A failed submit should show the message, and a successful one should open the answer result. Paging through one, two and many questions should produce the expected pressed and enabled backgrounds without padding shifts. After the text is filled in, the cursor should sit at the end.